The base list fragment no longer builds against the reworked ad configuration, which now reports whether Five ads are enabled as a property rather than a method. Subclasses also lack a clearly named way to say a page load has finished. Both are needed so the app compiles and list screens stop their loading state correctly.

BaseListFragment implements VoidCallback, and its invoke() is what ends a load: the surrounding code clears pendingCallback there. Subclasses that fetch pages end a load by calling invoke() from doFinally or from early returns. Calling the callback directly works but reads poorly. So I want a protected helper that does nothing except delegate to invoke(). I can't rename invoke() itself, because the VoidCallback contract probably needs that name. Delegating keeps the behaviour identical whichever name a subclass calls, and existing subclasses that call invoke() keep working without edits.

The adItemLoader lazy block still calls isFiveAdEnabled() on AdsConfig. The config now comes from releaseConfig or debugConfig, and it probably exposes isFiveAdEnable as a property instead, so I read that. When the flag is false, which the module comment says is the thai flavor, inFeedAdManager must stay null and the AdItemLoader must be built without it. A test should check that the loader gets no InFeedAdManager when the flag is off, and one when it is on. It should also check that calling the new helper has the same effect as invoke().